The generated members injectors, such as the one for SocialSearchActivity, are written against types with unclear names: the injector implements b.a_2, holds c.a.a_2 providers, and exposes a method just called a. This means the class does not implement Dagger's standard MembersInjector contract and cannot be wired with the usual Provider types. I want these injectors, and the component that builds them, expressed in the standard Dagger and javax.inject API. Then they work with normal Dagger wiring and can be read by anyone who knows Dagger.

Today SocialSearchActivityMembersInjector implements b.a_2<SocialSearchActivity>. It takes a b.a_2<ToolbarActivity> for the supertype and a c.a.a_2<EventLogger> for the presenter. In its a(...) method it rejects a null instance with a NullPointerException, runs the supertype injector's a(...), and then assigns instance.presenter from presenterProvider.a(). The names b.a_2, c.a.a_2 and a are unclear, but their use matches a members injector and a provider exactly. The fix is to type the class as dagger.MembersInjector with javax.inject.Provider fields and to rename the methods to injectMembers and get. I prefer this to wrapping or adapting the odd types, because the other injectors and the component implementation are meant to speak Dagger's real interfaces.

The behaviour has to stay exactly as it is. The null check and its message stay the same. The supertype step still runs before presenter is set. The asserts in the constructor still apply only when assertions are enabled. The static create factory keeps its arguments and returns the new interface type. The field name presenterProvider supplying an EventLogger looks odd, but I leave it alone because renaming it is outside this task.

This change cannot stand alone. CreatePostActivityMembersInjector, ChallengeDetailActivityMembersInjector and ActivityComponentImpl must switch in step with it, along with every other caller of a(...) on these types. Comments that still mention a(...) probably need a look as well. A test should pin three things. injectMembers calls the ToolbarActivity injector first. presenter ends up equal to what Provider.get() returns. A null instance throws the NullPointerException with "Cannot inject members into a null reference".